The birthday dialog gets two things wrong. In time zones west of UTC, a chosen birth date is read as the day before, so the date, the lunar date and the day count are all off by one. For a 29 February birthday, the countdown shows 0 on every day of a leap year, when it should count to the next 29 February still to come. Both results should be correct.

The picker's positive listener passes the selection to Date(selection) and reads it with the device's default Calendar. That selection is UTC midnight of the chosen day, so anywhere behind UTC it lands on the previous evening and every field drops a day. Subtracting the zone's offset at that instant turns it into local midnight of the same calendar day, and then YEAR, MONTH and DAY give the date the user picked. I could rebuild the date from a UTC calendar instead, but the rest of the code already works with the default Calendar. Subtracting the offset fixes the input and leaves everything downstream alone.

daysUntilNextLeapYear returns 0 whenever the current year is a leap year. It should return 0 only when DAY_OF_YEAR is 60 in a leap year. After February the search should start from next year, and otherwise from the current year. The comments in the dialog, and the test's comment, need the same correction.

In the test, the expected value becomes the next 29 February that is not before today. I also want a GMT-10 case that picks 2000-02-05 and checks the "您的生日是…" text and the lived-day count against today's date at that offset. The remaining-days part should be cut off so the check does not depend on the next birthday. The finally block still restores the original zone.